The sync code is hard to follow because many locals and parameters have cryptic names. SyncEverything takes ID, TR and IS. The sync response handler reads into a variable called str and stores the idChkAnd and idChk values in Ids_oid and Ids. The multiple-bag loop calls a truck id plain "id", and the helper that joins values with @@ and ## uses str and str_tmp. Anyone reading or debugging sync has to trace each name back to its source to learn what it holds. Please give these descriptive names that match the data they carry, with no change in behaviour.

This is a naming cleanup inside SyncData, and the runtime behaviour has to stay exactly the same. The multiple-bag loop pulls multiple_bag_truck_id out of each map into a variable called id, which hides that it is a truck identifier. The method SyncEverything takes ID, TR and IS and passes them, along with multi_bag, straight to webservice.sync_everything. Judging by the call order, they are probably the employee id, the truck-received data and the inner-sample data. In the success callback, str holds the single line read from the body, and that line becomes the JSONObject. The values read from the "idChkAnd" and "idChk" keys land in Ids_oid and Ids, and those names say nothing about the keys. In the status loop, the row id returned by db.createStatus goes into s, even though the log tag next to it is already "idSt". GetValues is a varargs helper whose parameter is str and whose accumulator is str_tmp.

The fix is to rename each of these to what it carries. The truck id becomes truckId. The three parameters become employeeId, truckRecievedData and innerSampleData, using the spelling the surrounding code seems to use for the truck-received field. The line read from the body becomes line. The two id values take their JSON key names, idChkAnd and idChk. The createStatus result becomes idSt to match its log tag. In GetValues, the parameter becomes values and the accumulator becomes result. I am deliberately leaving multi_bag and the snake_case locals such as refresh_rate alone. I could also rename GetValues or SyncEverything themselves, or change the name sync_everything on the interface. I won't, because that would reach into callers or the web service definition, and I want this change limited to local names inside this file.

The edge to watch is shadowing. The status loop already declares int id from "iid", so the createStatus result cannot simply be called id. idSt avoids that clash. truckId sits in a different loop, so it cannot collide with the status loop's id. Log tags and JSON keys stay byte-for-byte the same, and so does the order of arguments passed to sync_everything. Only identifiers change.

GetValues has to keep its exact output. Each value is followed by "@@" except the last, and the last is followed by "##". The loop bound i<values.length, the i<values.length-1 check for the separator and the i==values.length-1 check for the terminator must carry over exactly. Every use of the old name also has to be renamed, otherwise the file will not compile. Since all the renamed names are private or local to this file, no other file needs to change.

For tests, GetValues is the easiest place to pin behaviour. Five inputs "a" through "e" should produce "a@@b@@c@@d@@e##", and a single input "x" should produce "x##". A test for the multiple-bag path should check that the concatenated string built from a list of maps stays the same as before. If there is a mockable web service, a test should also check that sync_everything still receives its arguments in the order employee id, truck data, inner sample data, multi-bag.